The compatibility-check service still uses the old names for the screen receiver, the app compatibility store and the event bus publishing call. Elsewhere in the project, these have been consolidated under new names. The service has to match the rest of the codebase so it builds. Its behaviour must stay exactly as it is: tracking the foreground app, suspending Lux for listed apps, and reporting consecutive counts.

Today CompatibilityCheck registers a ScreenEventReceiver for screen on and off. When the foreground package changes, it resets consecutiveCount to 0 and reports it through EventBus.dispatchSetting under the key "com.draletro.adjustment.CompatibilityCheck.consecutive". It then asks CompatStore whether the new package is listed and, if so, suspends Lux only when it is not already disabled. When the package stays the same, it reports the count again once it reaches 20 or more and then resets it. Other code is moving to single names. The compat list class now uses AppExclusionList, and other callers publish with EventBus.onValueChanged, so this service's references are out of step.

I only swap names here: ScreenReceiver for the receiver, AppExclusionList for the package lookup, and onValueChanged for both dispatches. I am not changing the logic, the key string, the threshold, or the guard on isLuxDisabled. I still need to check that ScreenReceiver takes the service in its constructor the same way, and that AppExclusionList.containsPackage keeps its meaning. A test should pin down a few things. A package change emits 0 under the consecutive key. A listed package suspends Lux only when Lux is not already disabled. A count reaching 20 emits once and then resets.